ActionInvoker's two render paths call WelcomeComponents.PageHeader and StudioComposables.sectionHeader directly. That forces casts to h62, gn3 and UiModifier, and it uses ChangedFlags.update for the changed-bits argument. The dispatch should instead go through the names the UI components expose for this caller, using the shared bit-spreading helper. Callers should not depend on internal parameter types.

Right now the invoke method switches on kind. Kind 0 calls StudioComposables.sectionHeader and casts positiveText to UiModifier. The default branch calls WelcomeComponents.PageHeader, casting the composer to h62 and positiveText to gn3. Both compute the changed mask with ChangedFlags.update(1). The casts mean ActionInvoker knows each component's private parameter types. StudioComposables already exposes InfoRow, which the coin pass screen also calls, but it takes a UiModifier.

I'll have InfoRow accept a plain Modifier and do the UiModifier cast itself. I'll add TitleBlock on WelcomeComponents, which takes Composer and Modifier and forwards to PageHeader with the h62/gn3 casts. That moves the casts into the owning class instead of every caller. ActionInvoker then calls TitleBlock and InfoRow with AppUtils2.spreadBits(1). The constructor Javadoc needs to say kind 1 renders TitleBlock. The coin pass call site needs a check that passing a UiModifier as a Modifier still compiles. A test should confirm that each kind still reaches the same underlying composable with the same state, title and caption.